The search-suggestions provider no longer compiles against the reworked model and utility classes. The task's identifier field has been renamed, and the error-logging helper has a new name. Search suggestions should build and keep working exactly as they do now.

RTMSearchProvider builds a MatrixCursor of four-column suggestion rows for each task whose list is cached. Each row holds the id, the name, the list name, and the id again. It reads the id from task.id. Any exception is logged through AppUtils.logError, and the cursor is replaced by an empty one with the same columnNames. The task model now exposes the identifier as taskId. Other call sites, such as RTMAddLocationActivity and the new TermsWebViewClient, now log through AppUtils.logException. So this file refers to a field and a method that no longer match the rest of the project.

The smallest fix is to rename the two references and leave the logic alone. Tasks whose list is null are still skipped, and errors still fall back to an empty cursor. A test should check three things: a task with a cached list gives a row whose first and last columns both equal its taskId, a task with no cached list is left out, and a thrown exception gives an empty cursor with the same columns. It is still worth checking for any other uses of task.id or logError across the project.